When an app open ad fails to load, the fallback to the next tier never happens. The failure handler tries to start the next load but crashes, so the app gets no ad and the fallback chain from high to medium to low is broken. Each failure should start the next lower unit with the manager's context, and the handler should return normally afterwards.

In AppOpenManagerLoadCallback, both failure branches fetch manager.context, null-check it, and then call rb.a with a null Context instead of that context, followed by an unconditional throw null. So mode 1 (high) never reaches the medium unit. The comment in the mode 0 branch admits the call throws a NullPointerException. This breaks both steps of the chain the class is meant to drive: mode 1 retrying on app_open_mf through a new AppOpenManagerLoadCallback at mode 0, and mode 0 retrying on app_open_lf through AppOpenLoadCallback at 1. The fix is to pass the checked context to rb.a and delete the trailing throws so each branch simply returns.

I'm also replacing util.Preconditions.checkNotNull with kotlin.jvm.internal.Intrinsics.checkNotNull, matching the switch in the banner and ring callbacks. A null manager.context still fails at that check, as intended. A test should make the high unit return no fill and assert that the medium unit's ad is the one loaded. It should also make both high and medium fail and check that low is requested, with no exception escaping onAdFailedToLoad.